Clear out dead and misleading code in the config class. There is an unused private constant named like a real Android mode, and a copy helper that returns a leftover variable that is always zero. Compiler and IDE warnings about these get in the way. Behaviour must not change.

In MbsConfig there is a private static final String MODE_PRIVATE set to null. Nothing probably reads it, and it sits right next to MODE, which uses Context.MODE_PRIVATE, so a reader could mistake one for the other. I'll drop it, but first I need to check that no code in the class refers to the bare name MODE_PRIVATE. In CopyFileToMBS, byteread is declared as 0, is not touched in the part of the method that stays, and is returned at the end. The method promises 0 on success and -1 on failure.

I'll remove the variable and return the literal 0, so the intent is plain. The return values stay the same. A test should copy a known asset and expect 0, then use a bad asset name and expect -1. I'm applying the same kind of cleanup to redundant local aliases elsewhere.